A packaging record that has no recheck entries yet arrives from the server without its recheck list. Opening such a record from the 包材复检 list for its recheck should still work: the edit screen should show the record, and pressing signature should say "请先添加复核记录" rather than failing or signing an empty recheck.

Every existing case in ProducePackJobsTest probably feeds the recheck screen records that already carry their recheck list. A first recheck is different: the production/packagingInfo response has only the record fields (id, code, status, order data, creator, dates, packagingQuantity) and no list at all. The risk is that EditRecheckFragment, or its signature path, assumes the list exists and dereferences a missing value. Whether the current code copes with that still needs a look. No other code file changes here, so I aim to pin the behaviour in a test rather than alter production code.

The test logs in and stubs packagingInfo with one such record. It opens 包材复检 through /packagingInfo/getPackagingInfoCheckPage and taps 操作 on row 0. It expects EditRecheckFragment to open and waits until 乳液订单 shows. It then pauses three and a half seconds, probably to let delayed loading settle. Finally it clicks but_signature, lets the UI go idle, and asserts the last toast is "请先添加复核记录". That checks the missing list is treated as empty, not as an error.